The store's core loop is tied to one fixed ReduxState and ReduxAction pair and to the project-specific Middleware and Reducer types. It also logs through the in-house logging.Logger. That means other state machines built on JalvaVoStateMachine, with their own state and action types, cannot reuse it. I want the loop to work for any state and action types. Its trace logging should use Timber, the same as the rest of the app.

reduxStore is an extension on FlowCollector<ReduxState>, and ReduxState and ReduxAction are concrete types there. Middlewares come in as Middleware<ReduxState, ReduxAction> and the reducer as Reducer<ReduxState, ReduxAction>. The loop merges the middleware flows, keeps a mutable state holder so the state getter sees the latest reduced state, reduces each action, emits the new state, and logs the action and the resulting state via Logger.tag/Logger.v. The view model now drives everything through JalvaVoStateMachine<State, Action, Navigation> with Flow, Channel and distinctUntilChanged. Because of that, this function has to accept whatever State and Action the machine uses. The concrete signature blocks that.

I'll make ReduxState and ReduxAction type parameters of the function, keeping the names so the body reads unchanged. The parameters become plain function types. A middleware is (Flow<action>, () -> state) -> Flow<action> and the reducer is (state, action) -> state. That way side effects like LoadLastSearchSideEffect can plug in without extra wrapper interfaces. throttleDistinct and initStore get the same generic treatment in their own files. The view model casts the state supplier to () -> State, which I'll double-check compiles cleanly.

The logging lines only swap Logger for Timber; the messages stay identical. Timber has to be planted somewhere for output to appear, which still needs a look. A test should run the store with a trivial generic state and reducer and check two things. First, each action produces one emitted reduced state. Second, the middlewares' state getter returns the latest state rather than the initial one.